The category activities (lifestyle, art, people, program) keep their pager and adapter in static fields. Tab switching therefore always drives the pager of whichever instance was created last, and the static references keep a destroyed activity's views alive. The image download helper never closes its HTTP connection. The ad banner is destroyed only when ads are enabled, even though it is always loaded. Each activity should own its pager, release its connections, and always clean up its banner.

Right now LifeStyleActivity declares viewPager and pgAdapter as static, and setSelectedTab is a static method that calls viewPager.setCurrentItem. If two instances of the activity exist, or an old one is still alive after a new one is created, the static field points at the newest pager. A call meant for one activity can then turn another activity's pager, and the static reference pins a destroyed activity's view tree in memory. I am making both fields instance fields and making setSelectedTab an instance method. Callers elsewhere that use the class-qualified form, like the PeopleActivity.setSelectedTab calls in that activity, have to switch to the instance call. I still need to check the whole project for other static callers. The method's comment also changes, since the pager is no longer static.

getBitmapFromURL opens an HttpURLConnection and never disconnects it, on either the success path or the IOException path. I am moving the connection variable outside the try block and disconnecting it in a finally block when it is non-null. I have to check whether the bitmap is fully decoded from the stream before the connection closes, because the finally block runs after the return value has been computed.

onDestroy only destroys mAdView when App.showAds is true, but onCreate always loads the banner. I am dropping that condition and keeping only the null check. I am applying the same edits to ArtActivity, PeopleActivity and ProgramActivity. A test should confirm that setSelectedTab turns only its own activity's pager, and that destroying the activity destroys the banner even when App.showAds is false.